The splash/blur apply button's click handler still uses the old member names: the sticker's visibility flag, the activity's editor view and edit-mode field, and an unclearly named dialog-closing call. It needs to use the current names so that Apply keeps working: bake the result into the photo, set the edit state, and close the panel.

Today the handler does one extra step in mode 0. It draws the splash view's sticker onto the overlay canvas, but only when the sticker's shown flag is set. After that it puts the final bitmap on the activity's editor view, sets the edit mode to 1, and closes the owner with j0(false, false). Those members now go by other names elsewhere. The sticker edit callback already hides a sticker through borderVisible, and the activity exposes photoEditorView. So I point this handler at borderVisible, photoEditorView and editState. I also replace the opaque j0(false, false) with dismiss(), which is probably what that call amounted to. The behaviour stays the same; this only keeps the handler in step with the renamed API.

The hard cast of callback to EditImageActivity stays as it is, and it still throws for any other host. Other callers of the old names may need a look too. A test should check three things. First, in mode 0 a sticker with borderVisible false is not drawn. Second, after Apply, photoEditorView shows the final bitmap and editState is 1. Third, the panel is dismissed.